Sorting tracks by album, then track number, then title is unreliable. The three comparison results are added together with weights, so a large title or track-number difference can outweigh an earlier key, and large values can overflow. Tracks should strictly follow album, then number, then title.

compareTracks now returns resultByAlbum*100000 + resultByNumber*1000 + resultByTitle. That only works if each result stays small, and nothing guarantees it. The title result comes from String.compareTo on MediaStore.Audio.keyFor strings. That can return a character or length difference, and a difference above 1000 can flip a track-number ordering. A large album result times 100000 can overflow int and flip the sign. The Javadoc says the earlier keys "usually dominate", which admits the weakness. Tuning the weights would only move the failure point.

I'll return the first non-zero result instead: album, then number, then title. A Comparator only needs the sign, so I don't combine magnitudes at all. The class and method Javadoc should match, and the example "album 0, number -2, title 5" now gives -2. I'll leave the null checks as they are. Tests should cover that example. They should also cover two tracks in different albums whose title comparison is large and has the opposite sign, where the album must still decide.